The navigation and entry code of the app's activities is cluttered with redundant constructs that the IDE and linter flag. These include labelled returns that simply leave the function they are already in, a local copy of `intent` that shadows the activity's own property, a local lookup of the bottom navigation view that shadows another `navigation` in scope, and a string template that wraps a single value. Tidy these up so the code reads plainly and the warnings go away. Tab switching, titles, and return-URL handling must keep behaving exactly as they do now.

In `AppActivity`, each bottom-navigation branch (feed, categories, favourites, more) updates the up button, asks Turbolinks to replace the location, sets the action bar title, and then exits with `return@onNavigationItemSelected true`. Judging by the label, the `when` sits directly inside a function named `onNavigationItemSelected`, probably an override on a listener object. If so, the label only names the function it already returns from, and a plain `return true` does the same thing. I need to confirm that the code really is a function body and not a lambda, because a bare `return` inside a non-inline lambda would not compile or would mean something else.

In `onCreate`, `val intent = intent` re-reads the activity's own property into a local with the same name. Nothing is gained, and it trips a shadowing warning, so the following `intent.action` and `intent.getStringExtra` calls can use the property directly. In the no-action branch, when `INTENT_RETURN_URL` is present, the code declares a local `navigation` via `findViewById(R.id.navigation)` before setting `selectedItemId` to `navigation_more`. Dropping that local only works if another `navigation` already resolves to the same view, probably a property or view binding on the activity. I still need to check that this reference exists and is initialised at this point in `onCreate`, otherwise the reference breaks or hits an uninitialised view. In `WelcomeActivity`, `"$HOST"` becomes `HOST`. That is equivalent if `HOST` is already a String.

None of this should change behaviour. A test should pin down the observable effects. Selecting each tab returns true and sets the expected title. Launching with no action and with `INTENT_RETURN_URL` selects the More tab and loads that URL. Launching with no action and no extra loads the daily page. `WelcomeActivity` still starts at `HOST` unless a return URL is passed.